In the minutes playback screen, recorded images show up in whatever order the folder listing returns, not in time order. Seeking to a point in an idle or finished recording can restart from the beginning. Teardown leaves a background executor running. Images should be chronological, seeks should land where asked, and cleanup should be complete.

Today the image list is filled from the record image directory, and each entry's startTime comes from the file name before the dot. The list is posted to mutableRecordImageLiveData in directory listing order, which is not guaranteed. Sorting by startTime converted to a Long gives numeric, chronological order. Sorting the strings would misorder names of different lengths. If any file name is not numeric, toLong will throw, so I probably need to check how those files are named. In seekToRatio, a player that is not READY is prepared again with player.prepare(mediaSource). That single-argument call likely resets position and state, which undoes the seek.

Passing false for both resetPosition and resetState keeps the sought position. The teardown method stops and releases the player and calls cancelTimer, but it never shuts down scheduledExecutorService, so its thread can outlive the view model. I shut it down there. A test should check that images come out in ascending numeric order. It should also check that seeking after playback ends resumes at the requested fraction.